The out-of-stock confirmation dialog for managing variants wires its Continue and Cancel buttons through calls whose arguments don't match what the dialog API expects, so the handler doesn't build cleanly. It should show Continue, wired to the out-of-stock callback, and Cancel, both in the default colours.

Right now ManageVariantsOutOfStockClickHandler calls setPositiveButtonWithLambda with the continue text and a ManageVariantsOutOfStockDialogCallback. That setter's second parameter is a nullable @ColorInt Int, so the callback lands where a colour is expected. The cancel button goes through setNegativeButtonWithLambda with only its text. I could pass null for the colour and keep the lambda setters. But the callback is a listener object and probably not the function type those setters take, so that likely still won't fit.

Instead I'll give MaterialDialog two-argument setPositiveButton and setNegativeButton overloads that take text and an OnButtonClickListener. Each one forwards to the existing three-argument version with a null colour. The handler then uses those. The cancel call passes only text, so I still need to check which setNegativeButton overload it resolves to. The RESUMED lifecycle check before showing the dialog stays the same. A test should check that Continue calls the callback with the fragment and data, that Cancel just dismisses, and that both buttons use the default colour.